Local variable names in SubscribeData's isPaymentPending and getOrderId, such as bool, d, str and orderId2, say nothing about what they hold, and that makes the logic harder to read and review. They should use meaningful names that match the values they hold. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling data classes so the style stays consistent.

Both methods copy a field into a local before null-checking it, so the check and the use refer to the same value. The idea is sound, but the names hide what each local is. A reader has to trace back to learn that bool is requiresPayment, d is amount, and orderId2 is the result of getOrderId(). I'll name each local after what it holds. Inlining the field reads would be the other route, but that loses the single read before the null check. Shadowing the fields is harmless because every field access already goes through this. In isPaymentPending, the local orderId must still come from getOrderId() and not from the field, so the legacy order_id fallback keeps working. The (double)0 cast is redundant, since comparing a double with 0 promotes the int, so I'll drop it.

Nothing else depends on these names. PlanData's local inside the loop and HistoryData's getters get the same treatment. The existing tests for each branch of isPaymentPending, and for the getOrderId and HistoryData fallbacks, should pass without any edits.